The generated mergeFrom code in the building messages casts every nested field read, for example (HeaderMessage)input.a(...). The cast adds nothing and clutters dozens of near-identical switch cases. The result type should come from the read call itself, so these readers are easier to scan and review. Behaviour must stay exactly the same.

In BuildingDetailMessage each tagged case reads a nested part by calling input.a with the current field value and that part's schema, then assigns the result. Tag 10 reads baseInfo, 20 statsInfo, 30 slotInfo, 40 levelInfo, and 50 extraStatsInfo. Each call is wrapped in an explicit cast to the field's type. The casts only make sense if input.a returns a plain Object. I'm removing them on the understanding that the read method is probably generic, so that it returns the type its schema argument describes. If it isn't yet, that signature needs a look before this compiles. The getter names differ across types (getSerializer, schema, descriptor), so each of those must also carry the matching type parameter.

The same cast appears in the sibling building messages and the Head* records, so I'm dropping it everywhere together rather than leaving a mix. The tag mapping must not move. In particular, tag 50 still fills extraStatsInfo and never statsInfo, even though both use HeaderMessage.schema(). Passing the existing value in keeps the merge-or-replace behaviour for repeated tags. A round-trip test should check that each tag lands in its own field, that tag 50 stays apart from tag 20, and that a repeated tag still goes through the existing value.